Double-clicking short words or using word selection in the terminal screen can fail. Words shorter than three characters break URL detection. Word selection breaks when URL detection is off, because no screen buffer is available. A flag about the previous click also stays set and leaks into the next click. Clicks should behave reliably in all of these cases.

In the URL check, after trimming the clicked word with trimSoSiString, the code takes word.substring(0, 3) to look for a "www" prefix. That throws when the word has fewer than three characters, so I return false early for short words. A two-letter token can't be a www URL anyway. In the reset block that clears isFPnn, isEmail and isURL before a click is analysed, isFile isn't cleared. A file detection from an earlier click can therefore carry over, so I reset it there with the others.

In the word-selection path, buffer comes from getBufferForClickedString(). That apparently yields null when URL detection is disabled, and then indexing into it fails. Rather than change that helper, which the detection logic probably relies on, I read the screen directly with aPS.GetScreen into a buffer of GetSize()+1 chars. If that read throws, I return null. Tests should cover a one- or two-character click, a click after one that matched a file, and word selection with URL detection off.